Resource lookups in the earthquake tracker go through a hand-maintained ResourceIds class, with nested groups such as IdResources, DrawableRes, StringResources and color. They should use the standard generated R class instead. The hand-kept copy can drift out of sync with the real layouts, drawables and strings. Readers also expect R.id, R.drawable and R.string in Android code.

ZoneAdapter imports com.bravotro.android.earthquakestracker.ResourceIds. It looks up its row views through ResourceIds.IdResources: textViewZoneNameRow, checkBoxZoneActive and imageViewHealthStatus. It sets the health icon through ResourceIds.DrawableRes: green_circle for status 2, orange_circle for 1, red_circle for 0, and any other status leaves the icon alone. How ResourceIds is defined and whether it is kept in step with the generated R class is unclear, so I want every call site on R. The fix here is direct: switch the import to the package's R, and map IdResources to R.id and DrawableRes to R.drawable. The status branches and the ViewHolder logic stay as they are.

I could keep ResourceIds as a thin alias, but that keeps the indirection I want gone. Other classes use it too: DefineZonesActivity, EarthquakeListAdapter and EarthquakeMarker. Some of them import nested classes such as ResourceIds.DrawableRes, ResourceIds.StringResources and ResourceIds.color, and those imports must be dropped or replaced in each file. Every name must exist in R; a missing id or drawable becomes a compile error, which is helpful. After that I should check whether anything still refers to ResourceIds before deleting it. A quick UI check should confirm that zone rows still show the name, checkbox and the right coloured icon for each status.